If a user leaves the surgery screen and comes back before the category list has finished loading, the categories show up twice. Each category should appear once, however often the screen is stopped and restarted while the clinic is slow to answer. The lists must also only change on the UI thread, since changes from a background thread can unsettle the adapter that displays them.

Right now the background thread in surgery_frag1 parses the JSON and adds each category straight into the shared Globals.s_categories. It then posts only notifyDataSetChanged and hiding pb_wait to the UI thread. When the fragment starts a second time before the first fetch returns, probably because the list is still empty, two fetches run at once and both append. The adapter also sees the list change off the main thread. My fix is to fill a local ArrayList on the worker and hand it over inside the runOnUiThread block. There I add it to Globals.s_categories only if that list is still empty, so whichever fetch arrives second finds it filled and adds nothing. Clearing and refilling would also avoid the doubles, but it churns the list under the adapter. A check on the worker thread would race.

I'm applying the same move-to-UI-thread pattern in press_release and sur_subcat_pic_frag3, and subcategory loading probably needs a look too. The test should hold the clinic busy so it answers nobody. Then it stops and restarts the activity, releases the request, and asserts exactly two categories. It should also check the subcategory layout still has two children after a pause and resume.